The CashState methods carry names that say the opposite of what they do. add removes counts, subtract adds them, setCount adds to a single denomination, and setCountOther takes from it. Every caller in the game activity, CashColumn and ChangeMaker reads backwards, which makes the cash flow hard to follow and easy to break. The methods should be renamed so each name matches its behaviour. Game behaviour must not change.

CashState's own doc comments describe what the methods really do. The whole-state method named add checks hasStockFor and removes other's counts, throwing CacheMissException when stock is short. The one named subtract adds other's counts through addBillCount and addCoinCount. setCount calls addCount on the matching entry, and setCountOther calls removeCount. In the activity, the payment case calls storeBox.subtract(clientPaymentBox) and the replacement-payment case calls storeBox.subtract(changeBox). Both actually add to the store. selectItem's setCountOther/setCount pair moves one piece from the store into the change box. The names lie, and everyone reading the code has to translate them.

I'm renaming instead of rewriting the bodies. That keeps runtime behaviour identical, and the bodies already match their comments. The old add becomes remove, subtract becomes add, setCount becomes addCount, and setCountOther becomes removeCount. Because add is reused for the opposite meaning, every call site has to move in the same change, or old calls to add would compile and silently flip meaning. That covers this activity, CashColumn's snapshot copy, and ChangeMaker's apply, setCurrency and change building. Any other callers probably still need a look. The comments in ChangeMaker and CashColumn need rewording too. The test should pin remove's all-or-nothing stock check and confirm that totals are unchanged after a failed call.